Calling any of the createSimple_value overloads for the tensor kinds on a surface 3D element boundary whole-face variable value can throw a ClassCastException. This happens when the simple_value attribute currently holds something other than a double aggregate, for example a value from another select branch. Creating the aggregate should always succeed. It should replace whatever is stored, or reuse it, as the aggregate-creation helper decides. Switching a select attribute from one member kind to another is a normal operation and should not fail.

Each createSimple_value overload here reads the stored field a2 into a local named current, typed as A_double, by a hard cast. It then sets the tag a2$$ to the tensor's number (4, 5, 6, 8 or 9) and calls create_aggregate_double with current, the attribute a2$, and that number. The cast runs before the helper gets a chance. So if a2 holds a value of another type, the call fails in this method instead of letting the helper discard or replace the old contents. Because a2 stores any member of a select, its static type is probably Object. That means the cast is a runtime check, and it trips exactly when the caller is switching kinds.

My fix is to stop narrowing: I keep current as an Object and hand it to the helper as it is. The helper already receives the attribute and the tag, so it is the right place to decide whether the existing value can be reused. I need to confirm that create_aggregate_double accepts an Object in its first parameter. The sibling classes make the same change, which suggests it probably does. One alternative is to guard with an instanceof check and pass null otherwise, but that would duplicate the helper's logic in every overload.

The cast on the return value stays. After the helper runs, a2 should hold an A_double, so that cast is correct. I set the tag before the aggregate is built, so the comment about the tag matching getSimple_value still holds. A test should store a non-aggregate value in simple_value and then call each tensor overload. It should check that no exception is thrown, that the returned aggregate is the stored one, and that the getter reports the matching tensor kind.